After registering from an invite flow, the user can land on the invite system twice. One AccountActivity opens from the goToInviteSystem path, and a second one opens right after because a pending invite source is also set. The user should see the invite screen only once per registration, whichever path triggers it.

When registration finishes, this code first checks goToInviteSystem with a logged-in user. On that path it may start an AccountActivity with GO_TO_INVITE_SYSTEM, along with the friend code if there is one. After that, on its own, it checks pendingInviteSource, which lives in the companion object, and if it has text it starts another AccountActivity with the same extra. Nothing links the two checks, so when both conditions hold, two invite screens stack up. The first path starts its activity deep inside nested callbacks, possibly asynchronous ones like the redeem-rewards branch, so I can't simply test goToInviteSystem. That flag being true doesn't mean an activity was actually launched.

I'll keep a local inviteStarted flag, set it right after startActivity in the first path, and guard the pending-source block with it. This only works if that startActivity runs synchronously before the later block. If it sits inside an async callback, the flag will still be false when the check runs, so I need to confirm the call order. A test should show exactly one AccountActivity for the combined case, and still one when only pendingInviteSource is set.